Code calling the SDK logger uses various method names (short forms like d/e, info, log, logDebug, logError, and several names for turning a throwable into a stack-trace string). The logger lacks these, so such callers cannot compile against it. It should accept all of them and route them to its existing logging.

SdkLogger already offers debug and error for messages, plus getStackTrace, which turns a Throwable into a string. Callers elsewhere expect other names. DeregistrationHandler2, for example, is moving off LogUtil and calling SdkLogger.info, and other callers probably use d, e, log, logDebug, logError, or stack-trace helpers such as getStackTraceString, stackTrace, stackTraceOf and describe. Rather than rename every call site, I'm adding thin static forwarders. Each message alias goes to debug or error, and each stack-trace alias returns getStackTrace(throwable). That keeps one code path for sinks and formatting. There is no separate info level, so info and log go to debug for now. I should check whether that is acceptable.

Null messages and null throwables behave however debug, error and getStackTrace already handle them, since the wrappers add no logic. Remaining callers of LogUtil still need a look. A test should check that each message alias reaches the right level, and that each stack-trace alias returns the same string as getStackTrace for the same throwable.